Loading static images is inconsistent across the codebase. Some call sites use an extension on the ImageView with named `imgUrl`/`defaultImgRes` arguments, while others call a helper that takes `imgView`/`url`/`defaultResId`. Call sites should use one image-loading entry point with a single shape, so loading behaves the same and reads the same everywhere.

In `MagicBoxEnterView`, once `(progress * 100).toInt()` reaches 80 or more, the view switches to the dynamic image by calling `iv.loadStaticImageDefault(dynamicUrl)` as an extension on the ImageView. Elsewhere the same loader shows up in other forms. The recommend adapter uses it as an extension with `imgUrl` and `defaultImgRes`. `GiftItemLayout` calls a top-level form with `imgView`, `url` and `defaultResId`. I want a single top-level `loadPlainImage(view, url, defaultRes)` and every call site moved onto it. I'd rather not keep the extension and only rename it, because the positional top-level form covers both the with-default and without-default cases.

Here the call becomes `loadPlainImage(iv, dynamicUrl)`, so the default resource has to be optional. I need to check that the new function's no-default behaviour matches what the old extension did when `dynamicUrl` is null or empty. The import changes along with it. A test should pin down that the 80% threshold still switches the image and that a null URL falls back the same way it did before.